Saving a custom table breaks when a new field has been added since the last save and another field's formula references a field that is being renamed. The save should go through. Formula references to renamed fields should still be updated, and the newly added field should simply be left out of that rename pass.

When formulas depend on renamed fields, two loops walk every field of the new table and look up its old counterpart with CxfCustomTableUtils.getFieldByNameDB(oldTable, newField.getNameDB()). They then call getNameAPP() on the result. The first loop is driven by fieldsContainingFieldFormula. The second is guarded by dependencyIsContainingChildFormula on the parent table field's formula. A field added since the last save has no database name yet. Its lookup therefore probably returns null, and getNameAPP() throws. The existing comment already describes this exact failure.

The fix is to skip any newField whose getNameDB() is null, in both loops, before the lookup. I prefer this to null-checking the lookup result. A missing database name is the real signal that a field is new, and a new field cannot have an old name to replace in formulas anyway. The comment should be reworded to say the field is skipped.

Edge case: a field that has a database name but no match in the old table would still fail. I am leaving that unchanged.

A test should save a table that has a freshly added field while another field's formula references a renamed field. It should check that the save succeeds and that the formula references are updated.